The album long-press code is hard to read. Names like itemlist, fileList, holder, p, t, e2, i_ok_delete and item_array say nothing about what they hold, and there are leftover casts to AudioFile. I'd like clearer names throughout the album click, option and delete listeners and the all-songs loader, without any change in behaviour.

In AlbumClickListener.onClick I build a string array of four action labels: play selection, add to now playing, delete and details. I wrap it in an ArrayAdapter and hand it to the dialog builder, together with an AlbumOptionsListener that gets the clicked position and the details label at index 3. The dialog reports picks by index, so the order of that array matters. The names itemlist and fileList are misleading, because these are action labels and not files. I'm renaming them to items and itemAdapter and updating the comment that mentions items[3]. The order and contents stay the same.

The sibling classes get the same treatment. AlbumOptionsListener's holder field becomes parent. Since AlbumDeleteConfirmListener reads through that field, its parent.holder.adapter becomes parent.parent.adapter. Constructor parameters take the field names and are assigned with this.

The AudioFile casts in these listeners are going away, which only compiles if get_albums() already returns AudioFile elements. I still need to check that before dropping the import.

There is no new behaviour to test. A build and a manual pass through each dialog option should confirm that nothing shifted, especially that index 3 still goes out as the title.